The markup tool's event handling is written with bare numbers: event IDs 401, 501, 502, 503 and 506, key codes 27, 56 and 127, and a dialog result compared against 1. Readers have to look up what each number means, and the only guide is nearby comments that can drift from the code. Please have these checks and the accelerator keystrokes use the standard AWT event and key names and the dialog's own result name. The markup tool must behave exactly as it does now. This matters because the checks are currently hard to review and easy to break without anyone noticing.

The markup action decides almost everything by comparing raw integers. Its constructor binds the accelerator with `KeyStroke.getKeyStroke(56, 0, true)`, and a comment has to explain that this is '8' on release. The mouse handler branches on `mouseEvent.getID()` against 501, 506, 502 and 503 to tell press, drag, release and move apart. `processKeyEvent` checks for ID 401 and then switches on key codes 27 and 127. The cancel action's accelerator uses 27. In two places the outcome of a text or rectangle dialog is accepted only when `dialog.getButton() == 1`.

There is no functional bug. The problem is that none of these values explains itself. To confirm that 503 is a mouse move, or that 1 is the OK button, a reader has to leave the file. The comments pair the numbers with their meanings in prose, so they help a little but could go stale. I want every literal that has an established name to use that name, so the intent is visible where the comparison is made.

For the AWT values I'll use `KeyEvent.VK_8`, `KeyEvent.VK_ESCAPE`, `KeyEvent.VK_DELETE`, `KeyEvent.KEY_PRESSED`, and `MouseEvent.MOUSE_PRESSED`, `MOUSE_DRAGGED`, `MOUSE_RELEASED` and `MOUSE_MOVED`. These are the platform's own definitions with the same values, so this is a pure renaming. For the dialog result I'll compare against `OkCancelDialog.OK` instead of defining a local constant. A private copy of "1" would just create a second source of truth that could drift from the dialog's real value. I need to check that `OkCancelDialog.OK` really equals 1 so that the accept path is unchanged. `KeyEvent` is already used in the `processKeyEvent` signature, and `mouseEvent` is probably already typed as `MouseEvent`, but I still need to check that both classes and `OkCancelDialog` are imported in this file.

I'm keeping the scope to event IDs, key codes and the dialog button. There are other integers nearby, such as `supportsOptions(8)`, the mode numbers passed to `createChangeActions`, and the `0` flag in the super constructor. Those are project-specific. I would need to find their meaning elsewhere before naming them, and guessing would be worse than leaving them alone. The existing comments that mention 401, 501 and so on can stay. They remain accurate, and they now sit beside the names they describe.

There are few edge cases because the constants have the same values. The points to watch are the switch in `processKeyEvent` and the nested `if` in the `PStamp` branch. Switch labels must be compile-time constants, and the `VK_` fields are. The inner re-check of `MOUSE_MOVED` duplicates the outer condition, but I'm not changing that structure here. It should read exactly as it did, just with names. The release flag on both accelerators stays `true`.

For testing, behavior should be identical. A test should confirm that the action's accelerator is '8' on key release and that the cancel action's accelerator is Escape on release. It should also feed synthetic key presses for Escape and Delete and check that the selection is cancelled or the selected markup removed. It should dispatch press, drag and release events in the rectangle mode and move events in `PStamp` mode, and see the same preview and store behavior as before. Finally, it should check that only an OK dialog result creates the text or rectangle markup.